The saved-search checks in ProductListsTest are too loose. After starring, the test only looks for refinement="kitchen". After unstarring, it only looks for "kitchen" missing anywhere in the saved data. Stale entries or other searches that mention kitchen can make these checks pass or fail by accident. The test should confirm that exactly this search entry is added and then removed.

Today the first wait checks `saved()` for refinement="kitchen". The removal wait checks that "kitchen" appears nowhere in the saved data. The removal check is the weaker one. Any leftover or unrelated saved entry holding that word keeps it false, so it can hang. A different entry with the same refinement could also satisfy the save check even when the starred one isn't written. I'll match the full attribute pair, refinement="kitchen" term="", in both waits. That ties the assertion to the entry the fav icon toggles, which has an empty term, and makes the save and removal checks mirror each other.

I considered clearing saved state up front, as I'm doing for the program guide test's pgalarms.bin. Here a precise match seems enough. I should still check that the saved format really writes term right after refinement with one space. The test should pin down that this exact entry appears after starring and disappears after unstarring.